The job tests press buttons straight through the view tree, with no regard for whether a user could actually reach them. A Survey button at the bottom of a long form could be squashed, clipped or off-screen, and the test would still pass. Tests need a way to press a button only after it has been scrolled into view, as a swipe would bring it, and to fail if it does not show whole at its own height.

Today Screens offers press(root, text) plus lookups such as button, and has a private withText. Pressing acts on the view no matter where it sits or what size it has. For the AON and DPLC survey forms I want the tests to send the survey with the Survey button, but only if that button is really usable on screen. I will add pressOnScreen next to press and have it delegate to press at the end, so the click itself works the same way as for every other test. If no button shows the text, it should fail with a clear message rather than a null dereference.

To bring the button into view I call requestRectangleOnScreen with the button's own bounds and immediate=true, so any scrolling parent moves it the way a swipe would. Then I idle the main looper for 16 ms so layout settles. Next I check that the button shows whole. I record its laid-out height, then re-measure it at its exact width with an unspecified height to get the height it wants. It fails if getGlobalVisibleRect returns false, if the visible rect is shorter than the measured height (clipped by the screen), or if the laid-out height is below the measured one (squashed by the layout). The failure message gives both heights and the shown rect, which makes layout regressions easy to find. The survey job tests then call this on the Survey button after filling the form.